The recharge dialog wires its buttons, amount field, coin grid, pay-result handler and Alipay callback through helper classes with generic names such as the cancel, confirm, left and right click listeners, an amount watcher and a pay result callback. Nothing in those names ties them to recharging, so they are easy to confuse with similar helpers elsewhere in the app and hard to find when tracing a payment. I want each helper in this flow named for its role in recharging. The "modify" button that only closes the confirmation dialog needs no helper of its own. User-visible behaviour must not change.

Today the fragment hands most of its listeners to small helper objects with generic names. mHandler is a RechargeHandler bound to the main looper so the Alipay result posted from PayRunnable's background thread is handled on the UI thread. The custom-amount bottom dialog uses CancelClickListener, ConfirmClickListener and AmountTextWatcher. The coin grid uses CoinItemClickListener. The pay-confirmation dialog uses LeftClickListener and RightClickListener, and the chinaums Alipay path registers a PayResultCallback. Names like "LeftClickListener" or "PayResultCallback" say where a thing sits, not which feature owns it. Other screens in the project are getting the same renaming, so generic names here would keep clashing or misleading.

My plan is to give each of these a recharge-specific name that also says what it does: RechargePayHandler, RechargeDismissListener, RechargeAmountConfirmListener, RechargeAmountWatcher, RechargeItemListener, RechargeServiceClickListener and RechargePayCallback. Each keeps the same constructor arguments: the fragment, plus the dialog, input, views or the useUnionPay flag it already takes. The call sites only swap the type name. I could rename everything one-for-one, but the left "modify" button probably does nothing except dismiss its dialog. A lambda calling dialog.dismiss() says that more plainly than a named class holding a fragment reference. Before I drop LeftClickListener I still need to confirm it has no other side effect, such as resetting a selection or logging.

The helper classes themselves live in other files, so their declarations have to be renamed as well, or created under the new names. Any other references to the old names, including tests or other callers, need a search. LeftClickListener can be deleted once nothing else uses it. I will keep the handler on Looper.getMainLooper(), since the comment on mHandler depends on the result arriving on the UI thread. The amount field keeps TYPE_CLASS_NUMBER, and the focus listener that swaps the hint stays as it is.

A test should pin down that behaviour is identical. Cancel dismisses the bottom dialog. Confirm with a typed amount proceeds and closes it. Typing updates the obtain-coin preview and the confirm button's state as before. Tapping a coin item still selects it. In the pay dialog, the left button only dismisses and the right button starts UnionPay or the other path depending on useUnionPay. An Alipay result delivered through the callback still reaches the main-looper handler.